The update tests repeat the same lookup of the "mihou_android_update" shared preferences in several places. One test declares it as a local, and another spells out the full `getSharedPreferences(..., Context.MODE_PRIVATE)` call inline twice. The `midway` helper is also packed into a single hard-to-read `let`/`also` chain. I want the tests to read cleanly, with one shared handle to those preferences and a plainly written `midway` helper. Test behaviour should stay the same. This makes later tests on stored update state easier to write and review.

In the test class, `getInfoReportsTheInstalledAppAndDropsAStaleDownload` creates its own local `preferences` from `host.app.getSharedPreferences("mihou_android_update", Context.MODE_PRIVATE)`. The manifest-checking test calls that same expression inline, once to read the "checked" key and assert `minAndroidSdk` is 99, and once to assert the key is gone after the 404. The name and mode are duplicated, so a typo in one copy would quietly point a test at a different preferences file.

I'll move this into a private `preferences` property on the test class, next to the other helpers, and have both tests use it. The local in the first test goes away so it doesn't shadow the property. This is safe only if `host` is set up by the time the property initializer runs. The other property-level helpers already use `host`, and `progress` reads `host.events`, so that is probably fine, but I should check how `host` is built. Shared preferences also keep state on disk across tests, so I still need to check whether anything clears the file between tests. This change doesn't alter that either way.

`midway` is currently `publish().let { checked(); updater("downloadUpdate") }.also { ... }`. The `let` only exists to order side effects, which hides what the helper does. I'll rewrite it as a block body that calls `publish()`, then `checked()`, then returns `updater("downloadUpdate")` with the same wait until `progress()` reports a positive download. Since the block body needs an explicit return type, I'll declare it as `java.util.concurrent.CompletableFuture<Any?>`. That assumes `updater` returns that type, which I need to confirm. No new test is needed, because the existing assertions should pass unchanged.